The hCaptcha manager implements a verifier interface that lives in the app-side `captcha` package instead of the hCaptcha library's own package. The verifier contract should be owned by the hCaptcha library, so the manager no longer depends on app-level code and the library can stand on its own.

Right now `HCaptchaManager` takes an `HCaptchaConfig`, an `HCaptchaInternalConfig` and an `HCaptchaStateListener`, builds an `HCaptchaController`, and implements `captcha.HCaptchaVerifier`. All of its collaborators outside the Android framework come from `com.stripe.hcaptcha`. The one exception is this verifier interface, plus `captcha.ViewIds`. That means the library module reaches back into app code for its own core contract. I want the interface to live in the library as `com.stripe.hcaptcha.IHCaptchaVerifier`, and I want the manager to implement that one. The `I` prefix probably keeps it from clashing with any existing `HCaptchaVerifier` name during the move. I'm leaving `ViewIds` alone for now.

This only works if the new interface declares the same members the manager already overrides, so the method bodies stay untouched. Everything else that references `captcha.HCaptchaVerifier` needs a look: callers, fakes and any factory returning the verifier type. Each of those must switch over, or the old interface has to be removed so nothing is left pointing at it. A compile check plus the existing manager tests should confirm that the manager still satisfies the verifier contract.